Server addresses are hard-coded as literal strings across many screens, and they don't agree on the host. The lecturer detail screen's course list, for example, points at a different host than the home course list. All endpoints should come from one shared place, so the app talks to one consistent backend that can be changed in a single spot.

Today `getCourseList` in LecturerDetailActivity builds its request against a literal course-list URL. The same course-list path also appears as a literal in CourseFragment, but with a different host. The cause is plain duplication. Each screen carries its own copy of the address, and those copies have drifted apart. I want this call to read from the shared `Common` class, which already holds other settings such as `IM_SERVER_PORT`. It should use the same course-list entry the home fragment uses, so both requests reach one endpoint. The other option the code suggests is patching the host inside the literal, but the next move would break that again.

This screen only needs the `Common` import and the one-line swap. The request body and the branch on `inputType` stay exactly as they are. The same swap has to happen elsewhere too: user info, discover, password reset and validation code, the lecturer apply upload, and the IM host in the streaming screens. It's probably worth checking whether any other literal addresses remain. A test should check that these requests resolve to the shared constants and not to a per-screen host.